Pasting a copied object that contains other objects leaves the inner objects with the same ids and the same resource files as the originals, so editing or deleting one copy can affect the other. Every pasted or duplicated object, at any depth, should be fully independent.

Right now, copying a page in DocOpener assigns the page a new UUID by hand and then calls renew on it. renew walks the container's children, gives each a new id, calls copyResource, and recurses into nested containers, but never touches the container it starts from. Pasting an object in SubMenuController does the opposite: after deepCopy it sets a new id and calls copyResource on the top object only. So a pasted container keeps its children's old ids and shared resources, which is the bug.

I'll change renew to take any BSControl and renew that model first, then recurse into its children when it is a Container. Both callers then use one routine instead of each doing part of the job. The method drops its private modifier so SubMenuController can call it, which probably means the two share a package; that needs a check. One side effect is that the copied page now gets copyResource too, which it didn't before, so I need to look at what Page does there. A test should paste a container with nested children and assert that every id differs from the original's and that each resource was copied. It should also check that a page copy still gets a fresh id.